The shared form binding's public fields have names that do not match the views they hold. For example, `agreeCheck` holds the address button, `titleText` holds the scroll view, and `optionLayout` holds the withdrawal area. Anyone reading `binding.someName` on the account settings screen gets an unrelated view. The account settings binding also reaches for a `rootLayout` field the parent does not have. On top of that, it calls the parent constructor only after a block of local casts, which is not a valid place for that call. I want every field named for the view it actually receives, and the account settings binding to build cleanly.

Today `FormLayoutBinding` declares 24 `@NonNull` view fields, and its constructor copies each parameter into the field of the same name. The names look generic: `cancelButton`, `confirmButton`, `scrollArea`, `separatorOne` through `separatorFour`, `optionLayout`. The only caller I'm working from is `AccountSettingsBinding`, and it passes views by position: `addrBtn`, `addrEdit1`, `addrEdit2`, `divider2`, `divider4`, and so on, ending with `bindings[19]`, the zip text. So the field `agreeCheck`, declared as a `Button`, really holds the address button. `saveButton`, a `CheckBox`, holds the mail push check. `titleText`, a `NestedScrollView`, holds the scroll view. Every access by name is a trap. The types line up, so nothing fails at compile time; the wrong view just comes back.

I want to fix this by renaming the fields rather than reordering arguments. The constructor's comment already warns that neighbouring parameters share types, so a reorder would still compile and could silently bind the wrong view. Keeping the constructor's parameter types and order exactly as they are means the positional contract with callers doesn't move. Only the field each slot lands in gets a truthful name. Some fields get the name of the view the subclass feeds into that slot, and others just get a new name:
- The address, divider, social-login and phone buttons keep the subclass's names (`addrBtn`, `divider2`, `divider4`, `divider8`, `facebookBtn`, `googleBtn`, `kakaoBtn`, `phoneBtn`).
- The root `ConstraintLayout` becomes `rootLayout`.
- The `NestedScrollView` becomes `nextButton`, and the save button becomes `closeButton`.
- The withdrawal area and zip text become `headerLayout` and `headerText`.

Some of those names are not ideal, but each now maps one-to-one to a slot. Three fields, `dividerBottom`, `dividerTop` and `footerLayout`, sit in slots whose types already fit, and I leave them as they are.

Having `rootLayout` on the parent matters beyond readability. `AccountSettingsBinding` calls `this.rootLayout.setTag(null)`. That needs the parent to expose a field by that name, holding `bindings[0]`.

The second problem is in `AccountSettingsBinding`'s public constructor. It calls `mapBindings` with size 61, casts every view into locals for their type checks, and only then calls `super(...)`. Java requires the superclass constructor call to come first. My fix is to have the public constructor call `this(...)` with the result of `mapBindings`, and move the `super(...)` call into a new private constructor that takes the `Object[]`. That constructor casts each slot inline, in the same order as before: index 20, 23, 25, 41, 28, 15, 24, 48, 50, 36, 40, 32, 54, 49, 6, 10, 9, 52, 0, 60, 1, 46, 57, 19. The existing local casts stay afterwards for their type-check side effect.

Edge cases: the field types per slot must stay identical, or the inline casts stop matching. The 61-slot array must still cover index 60, which the comment already demands. Any code that reads the old field names, such as `saveButton`, `scrollArea`, `separatorTwo`, `optionLayout`, `optionText` or `resetButton`, will stop compiling. That is useful, but I still need to look for every user and move it to the new name. `RegisterFormBinding` has the same mismatch between field names and views, and I'm renaming its fields in the same spirit.

A test should inflate the account settings layout and check that each parent field is the view with the expected id. In particular, `rootLayout` should be `bindings[0]`, `nextButton` the scroll view at `bindings[1]`, `headerText` `bindings[19]`, and `addrBtn` `bindings[20]`. It should also check that the root's plain tag is null after construction.